In GetBanners, the raw reply string from the banner request is held in a local named response1, and its siblings use response1 or response2. The numeric suffix means nothing. The variable should just be called response, so the fetch tasks read alike and are easier to maintain.

In doInBackground, GetBanners runs an HttpGet against used_path plus "getBanners" through a BasicResponseHandler. It stores the body in response1 and passes that to Gson, configured with a yyyy-MM-dd date format, to build Banners. An IOException, which includes status 300 or above, is caught, printed, and leaves banners unset. The suffix suggests a second response somewhere, but there is only one. Sibling tasks such as GetBureau, GetRegion and GetSponsore carry the same leftover as response1 or response2. I am renaming it to response everywhere instead of pulling the shared fetch-and-parse code into a helper, because this is meant to be a naming cleanup only.

Behaviour must not change. The URL, handler, date format, target class and catch stay exactly as they are, and the only job is to update the one use in fromJson. A compile is the real check. A test that feeds a canned reply through Gson should still produce the same Banners, and an error status should still yield null.